The total-level figure on the home info card keys its core-skills-only filter off a generic `coreSkillsOnly` flag. That flag doesn't say why the filter applies. The total should narrow to core skills because the player is on the Elder Isle, and it should read from the same isle state the other screens use, so the views stay consistent.

Right now this lambda computes `combatLevel` from `skillLevels`. Then, if `HomeUiState.coreSkillsOnly` is set, it copies into a `LinkedHashMap` only the entries whose key is in `SkillKeys.CORE` before summing them. Otherwise all levels go to `sumTrackedLevels`. The flag name hides the real condition. The core set is documented as the skills trained on the Elder Isle, so the filter belongs on an `onElderIsle` check. Other screens are moving to an `onElderIsle` field too: the skills pager's single page, the essence string choice, and the activity notice card. I'll switch this check to `onElderIsle` and reword the comment, and leave the filtering loop itself alone.

Whatever populates `HomeUiState` has to set `onElderIsle` in place of `coreSkillsOnly`. That probably needs a look, along with any remaining reads of the old field. A test should cover both cases. On the isle with mining core and a non-core level present, the total should exclude the non-core level. Off the isle, it should include all levels.